The tab-to-request-type mapping in the friend list screens uses meaningless names like "value one" and "alt value two". Nobody can tell which tab sends which type to the server. Rename these to say what each tab means (nearby, recommend, newest, unlocked by me, unlocked me). Behavior must stay exactly the same.

In HandsomeFragment and GoddessFragment, each page index maps to an integer that is passed to the list API. The MakeFriend pages use getValueOne, getValueTwo and getValueThree. The WechatRecord pages use getAltValueOne and getAltValueTwo. These return private constants in GoddessViewModel: 1, 2, 3, and then 1 and 2 again. The names only give the number, not the meaning. Two families of names share the same values, so it is easy to pick the wrong one.

I will rename the constants and companion getters to describe the request type: TYPE_NEARBY=1, TYPE_RECOMMEND=2, TYPE_NEWEST=3, TYPE_UNLOCKED_BY_ME=1, TYPE_UNLOCKED_ME=2. I will keep the same numbers so every tab still sends what it sends now. I will keep the two families as separate constants rather than merging equal values, because they mean different things to different endpoints. The loadList parameter is called pageIndex, but it really receives this type value, so it becomes type. Both fragments must switch to the new getter names. A test should check that each pageIndex, including the else fallback, still produces the same integer as before.